The dialog tests in DialogTest cover several restaurant screens, but nothing checks what happens when the player presses select while the camera is following a specific person. Pressing select on a followed clerk should open the clerk screen for that same clerk. Pressing select on a followed customer should open the customer screen for that same customer. These cases need coverage so that a wrong pick, or no screen at all, gets caught and a screenshot of each screen is kept.

The existing tests in this class drive the game through key presses with MenuFormTest.key. They wait for a particular screen kind using a waitFor helper that returns a RestaurantScreen, and they tidy up with closeAndPlay. The select-on-followed-target path has no test. To set it up, I can point game.projection.currentTarget at a creature, switch the projection with setMode(1), and send KEYCODE_ENTER. For a clerk, I can take the first element of game.seatManager.getGarrison(0). That creature's formation should equal the screen's selectedIndex on screen kind 27. Asserting that value, and not just that the screen appeared, is what shows the right clerk was picked.

Customers only arrive from 10:00, so the test has to move time forward with setTimeBefore(60). It then waits up to 20000 ms for getCreatures(0) to become non-empty before it takes the first one. On screen kind 24, I check that the element of getCreatures(0) at screen.extraId is that same customer. This probably means extraId is an index into that list, which I still need to confirm in the screen code. The creature list could change while the test runs, so I read it again at assertion time. Both tests take a screenshot for visual review and end with closeAndPlay so later tests start from normal play. No production code needs to change for this.